Status-bar setup is inconsistent across screens. Activities call a grab-bag of helper methods, such as setTransparent, setStatusBar, setStatusTransparent, applyStatusBarStyle and initStatusBar, with mismatched arguments. This video/image detail screen should get a transparent status bar over its header, matching the other screens, with white icons over the image.

In initHead, this activity calls StatusBarHelper.setTransparent(this as Activity, null) and then StatusBarHelper.applyStatusBarStyle. Other activities reach the same goal through different method names from the same helper. So the actual status-bar look depends on which helper call each screen happens to use, and it is hard to reason about. I'm moving every screen onto com.jaeger.library.StatusBarUtil with one pattern. setTranslucentForImageView(activity, 0, null) gives full transparency with no offset view. It is followed by either setDarkMode or setLightMode, depending on what sits behind the bar. I prefer that over patching the local helper's overloads.

This screen calls mHeadView.transparencyheadBg() and uses R.drawable.ic_back_white, so the header sits over dark media. It needs setDarkMode, which probably keeps the status-bar icons white, the same as MyPageActivity and WalletActivity. Only the import and the two calls change here. The head and back-button setup stay as they are. To check it, open the screen and confirm that the bar is transparent and its icons stay readable against the image.